When the game activity is recreated, for example after a configuration change, it forgets who is signed in and which server was chosen. Buying then fails, and asking for the login panel behaves as if the player never logged in. Separately, when the network is down, login, register and purchase do nothing visible, so the player gets no feedback. The signed-in user, token and server choice should survive recreation, and network failures in these dialogs should show "网络请求失败".

Today `BasketballClub` keeps `userId`, `tokenString` and `serverId` as per-activity fields. `onCreate` assigns the static `instance`, and `userInfoPreferences` with it, only when `instance` is still null. A recreated activity therefore starts with no user, no token and server 0, while `instance` keeps pointing at the old activity. The session lives in a place that does not outlast the activity. The `onFailure` callbacks in `LoginDialog` and `PayDialog` are empty, so a dropped connection leaves the player with no message.

The class already holds process-wide state in statics (`instance`, `isInited`), so I will make the three session fields static too, rather than threading them through a saved-instance bundle. `onCreate` should always take over `instance` and refresh the preferences, so the live activity is the one that gets used. Because the session is now static, `StartGame.launch` has to reset `serverId`, `userId` and `tokenString` along with the other statics, or tests will leak login state into each other. The failure callbacks should set "网络请求失败" on the error text.

The tests should pin down a few things. After a login, an activity built fresh through Robolectric can open the purchase view with 6 and tap `lay_sdk_web` to reach "订单已提交，尚未支付". Going back and calling `showLoginPanel 1` should then bring the recorded calls to three. A server id set on one activity should make `showLoginPanel 0` on a new activity open the `LoginDialog`. With the server stopped, login, register and purchase should each show "网络请求失败".